Issue 36, point 3 asks that a user can route a proxy to a split-join's business service and name the operation entirely from the console. Today the wizard test for a business service on the flow transport builds the proxy's route by hand in XML, with a pass-through operation. That skips the stage editor, which cannot yet add a route's operation or set its name. The route action should let the user add the operation, type the operation's name, and save. The test should then show that the activated proxy still answers with the split-join's reply.

The test businessServiceOnTheFlowTransport creates the ShipProxy with its whole router already written. It has a route node "toFlow" whose route action names ShipFlow and carries an operation element with passThrough='true'. So the test never exercises the path the issue is about, which is a user building that route in the stage editor. I want the proxy created with an empty action list in its route node. The test should then add a route action, pick the business service, add an operation, type "ship", save, and submit the pipeline before activating.

ActionForm is what stands in the way. The operation element of a route is optional, and it has simple content: text plus attributes such as passThrough. For an optional element with no field kind, ActionForm offers an ADD field only when the element names a service. An operation therefore never gets an add button. Even when one is present, the form only collects its attributes and never its text. The fix is to treat SIMPLE_CONTENT as a second reason to offer ADD for an optional element. For a present element of that content type, the form should also emit a TEXT field named by the element's own path (for example "operation[0]"), next to its attribute fields. I could have added a special case keyed on the route schema type. The content-type test is more general, though, and fits how the class already reasons about schema shape.

The edge case is setText with empty text. Today an empty value on an optional element removes it, which is right for a plain text element. For an operation that still carries attributes, it would throw away passThrough or whatever the user set. So when the element has any attributes, I set its string value to the empty text instead of removing it. Only an attribute-free one is removed. The class comment and the setText comment need to mention the text-holding optional element and this behaviour.

For the test to drive the stage editor, RouteActionTest's post and routeNode helpers must become package-visible. They also can't rely on that class's static console field, which is probably set up only in its own fixture. I'll have them go through ServicesConsole.get() instead. Field names follow the existing scheme. The action is addressed as S0A0 after adding at S0A-1. The service is chosen as "BusinessService::" plus the full name, the operation is added with the "add" value, and then its text is set with a reload.

The test should pin down the end-to-end result. After the route is built through the form, saved, and the pipeline submitted and activated, a call to the proxy returns the split-join's reply and the test console still runs the business service. That behaviour stays as it was, and only how the route is built changes. That shows both that the operation field is offered and that its text reaches the saved configuration.